The toolbar base layout's view binding resolves its view ids through two foreign R classes, one from a library package and one from another app's package, while the layout itself comes from our own app's R. The binding should resolve everything from our app's own resources, so the content frame and toolbar are found consistently in app_bar_base.

Right now AppBarBaseBinding imports org.readium.r2.lcp.R and uses it for R.id.content. It takes the toolbar id from com.netgalley.shelf.R, but it inflates com.lanredor.android.R.layout.app_bar_base. The comments even admit the split: both id constants have to match the ids present in app_bar_base. That only holds by accident of resource merging, and it ties the binding to packages that probably should not be on the classpath this way. The fix is to import com.lanredor.android.R and resolve the toolbar id from that same class. The inflate call already uses that class. I'd rather point both at the app's R than keep the imports and trust merged ids, because one source of truth removes the mismatch risk. Once that is done, the two explanatory comments about the split no longer apply.

Other files are moving at the same time. BaseToolbarActivity now imports BasePresenter from mvp.library.base.presenter.core and overrides layoutResId instead of getLayoutId. Its comment about subclasses needs to follow that rename. Any other user of the old package or method still needs a look. A test should inflate AppBarBaseBinding and check that both the content FrameLayout and the Toolbar come back non-null.